Several UserApi helper classes, including the router's fallback and a number of function mappers, carry an extra constructor taking an int that does nothing. Callers pass a meaningless 0, which misleads readers. These dead overloads should go, and callers should use the plain no-argument constructors.

Today UserApiRouter picks UserAuthServiceImpl when the connector parameter type is "edge_data_center". Otherwise it builds new UserApiFallback(0), and a comment explains that the int is ignored. UserApiFallback has an empty no-argument constructor and an empty int one. It overrides nothing, so every call falls through to UserApi's defaults. The same dummy int overload shows up on the mapper and function classes, and call sites like new UserInfoCall(0) or new ChargerUserAdapter(0) pass 0 for no reason. Documenting the ignored argument is worse than dropping it, so I am removing the overload and not keeping it as deprecated.

In this file the router calls new UserApiFallback() and the int constructor goes away. Each other class loses its int constructor and the "argument is ignored" note in its Javadoc. Every caller that passes 0 has to switch to the no-argument form, or the build breaks. I still need to search for remaining int callers, including reflective ones. Behaviour stays the same. A test should check that a non-edge connector type still routes to a UserApiFallback that returns the UserApi defaults.